ProcessTrackSubject fans out each event to every registered ProcessTrackObserver. It does this for the single-strike record, the live process display and clearing the display. Each of these methods repeats the same loop with its own try/catch and its own log line. The only difference between them is the observer call and the label in the log message. That copy-paste makes the guarantee that one failing observer does not stop the others easy to break when someone adds or edits a notification. The wanted result keeps every current behaviour, including the log format, with the duplication gone.

Today processTrack, displayProcess and clearDisplay each walk observers.entrySet() on the ConcurrentHashMap. For each entry they call one ProcessTrackObserver method inside a try. On Exception they log with TAG, writing the entry key, a space, the event name, a colon and the exception message. Those three pieces of per-observer error isolation are the same code written three times. The doc comment on processTrack says one listener's error must not affect the others. Right now that rule is kept by hand in every copy.

I plan one private helper that owns the loop, the try/catch and the log line. It takes the label and a small private callback interface that receives the observer. Each public method then becomes a one-line call, with a lambda or with ProcessTrackObserver::clearDisplay. The labels stay "processTrack", "displayProcess" and "clearDisplay". The message format stays key, space, label, colon, message, so log output is byte-for-byte identical. I mark the captured parameters final. They are effectively final anyway, so this is only for clarity. I also make the observers field final, since it is never reassigned. I use a private interface instead of java.util.function.Consumer, probably in case the module's Android API level or desugaring rules that out. This needs checking, but a local interface avoids the question. StrategyComponent has the same pattern, and I give it the same treatment so the two stay consistent.

The edge cases are unchanged. Iteration over a ConcurrentHashMap tolerates concurrent add and remove. Only Exception is caught, so Errors still propagate. An empty map means no calls. A test should register several observers with one that throws in each method. It should check that the others still receive the right arguments, such as the model, the floats and isUp, and it should check the logged label for each event.